On the live match detail screen, a player failure only shows the error text and leaves the viewer stuck; it should move on to the next server in the list. The screen should also show its servers and a "LIVE STREAM" label, say "Server Status: Playing" once the player really plays, and switch streams when a person picks another server. Separately, the share icon on a live match card should offer the app's own installable APK through the system share chooser, so people can pass the app on.

Today `onError` in the detail activity posts a block that calls `setStatus(error, true)` and hides the progress bar. Nothing walks the server list, even though the class comment says player failures come back through `onStreamError` and `nextStream`. `onSuccess` only copies its flag into `isActive`, so no "Playing" status is ever set from the player's report. I want each callback to post a small runnable: the error goes to the next server, and the success report sets the playing status and `isStreamPlaying`. `isActive` instead gets set by the stream loader once servers exist, because that is what the lifecycle code should key on, not a playback callback. I keep the `runOnUiThread` posting so that reports from any thread land on the main thread.

The load path also moves into a loader object that fetches match info, then servers, then sets the live state and hands a server to `playStream`. The composables pick their card from `EditProfileState` by position, so I reorder the enum to put STARTING_SOON, WAITING_FOR_STREAM and LIVE_STREAMING after LOADING and before MATCH_ENDED. Any code that depends on the old ordinals still needs a look.

The detail test should pin several things: both "Server 1" and "Server 2" are listed, along with "LIVE STREAM" and "Server Status: Playing". Clicking `server_chip_1` plays the m101-2 stream. Reporting "STREAM_DEAD" through the fullscreen listener wraps around to index 0 and the m101 stream, which is the edge where the next server is the first one.

For sharing, the test should check that clicking `live_match_share_m101` starts an ACTION_CHOOSER. Its inner intent should have the APK mime type and a provider content URI for "Stream India.apk". The cached copy should have the same length as the installed APK, which shows it was copied whole.